The help-in-game test only checks that tapping out of help eventually lands on the game. It does not check that the same tap does nothing once the game is showing. A tap that leaks through and also acts on the game screen would go unnoticed. The test should catch that, and it should fail quickly if the game never comes back.

Right now the test in HelpInGameTest taps at (60, 584) to close help. It then awaits Phone.current() == game with the default timeout and moves on to awaitReady and tagging. The await passes as soon as the game shows up. If the press or release that closed help also registers on the game screen, the screen could change a moment later and the test would not notice.

I want a tighter 2000 ms bound on the await. Then I wait 300 ms and assertSame that game is still current, so the tap that left help fires nothing in the game. A fixed sleep is crude, but we are checking that nothing happens, and awaiting can't prove that. In the Phone helper, swipe also moves from one midpoint drag to eight interpolated pointerDragged steps, 20 ms apart, which is probably closer to a real gesture.